WelcomeActivity, like several other classes, is full of noise that makes it harder to read. It has explicit float casts where Java widens int to float on its own, manual Integer.valueOf boxing where autoboxing does the job, and a local variable in onResume that only copies the adManager field. None of this changes behaviour, but it clutters the animation and permission code and hides what each line actually does. I want this class tidied up to plain, idiomatic Java. The slide animations, permission handling and resume behaviour must stay exactly as they are.

The class works today, but much of it reads as noise. dpToPx casts its int argument to float before multiplying by the display density. Every optionsLayout and gridLayout slide-out builds its translationX value by casting the layout's width to float. The two TranslateAnimation helpers, slideToLeft and slideToRight, cast view.getWidth() the same way. In the permission-result handler, each grantResults entry is wrapped in Integer.valueOf before it goes into the HashMap. onResume copies this.adManager into a local ActivityHelper just to null-check it and call handleResume.

Each of these can go without changing meaning. Java widens int to float automatically in an arithmetic expression with a float operand. It also widens an int argument passed to a float parameter. So i * density is already a float multiply, and translationX(-width) behaves the same as the cast version. The same holds for the TranslateAnimation constructor arguments. The negation happens on the int before widening, in both the old and new forms, so the sign and value are identical. Widths of views are small enough that int-to-float widening loses no precision. Autoboxing an int into a HashMap<String, Integer> compiles to the same Integer.valueOf call I would be deleting.

The onResume local is the only one that deserves a second thought. A local copy does protect against the field changing between the check and the call. That only matters if adManager can be reassigned from another thread. onResume runs on the main thread, and I expect adManager is only touched from lifecycle callbacks. It is probably safe to read the field twice, though I'd glance at where adManager is assigned before relying on it. The adView check right below already uses the field directly, so this also makes the method consistent.

I considered pulling the repeated optionsLayout slide-out, which appears three times with a 600 ms duration and a listener, into one helper. That is a real duplication, but it changes structure rather than just removing noise. It would also widen the review, so I'm leaving it. The same goes for the manual while loop over permissions. It could be a for loop, but rewriting it adds nothing to this cleanup. The same kind of tidying is happening across other classes: Glide loads in the adapters lose their boxing, and temporary variables returned at once are inlined in ShareActivity and MasterActivity. I'll keep this file to the same narrow scope.

Overload resolution is one edge to check. If any of these methods had both an int and a float overload, dropping the cast could silently pick the int one. ViewPropertyAnimator.translationX takes only a float. The TranslateAnimation constructor with four arguments also has a float form, and dropping the cast should still resolve to it, though I'll confirm that compiles cleanly. Glide's load has an Integer overload that autoboxing reaches, which matters for the sibling adapter changes rather than this file.

No behaviour changes, so there is nothing new to test. The useful checks are these: a build that compiles, and dpToPx returning 2.0 for an input of 1 at density 2.0, as its comment states. The slide-in and slide-out animations should still move by the full view width in the right direction. The grant map should still hold the result for each requested permission. onResume with a null adManager should still skip handleResume without crashing.